The keychain tests cover keys that are pasted, generated or imported from inside the app, but nothing checks the path people often take: tapping a private key file in a file manager or another app and choosing this app to open it. That path can break quietly, through the manifest's intent filters or through reading a content URI, and no test would catch it. I want a test showing that a key file opened from another app, as a plain file or as a content link, reaches the hub, fills the key editor, and ends up saved and listed in the keychain.

Today this test class walks Keychain -> + -> SSH key for pasting, generating and importing a file picked inside the app, plus Keychain -> + -> Identity. Each of those starts from the hub and clicks into the editor. None starts from an outside ACTION_VIEW intent, so the manifest's intent filters on SshNavigationDrawerActivity and the code that reads a handed-over URI are probably untested. A change to either could stop the app from appearing in "open with", or open an empty editor, and the suite would still pass.

I don't want to build SshNavigationDrawerActivity directly with a hand-made intent. That would skip the part most likely to break: whether Android resolves the intent to this activity at all. So I ask the PackageManager to resolve the intents first and assert that the resolved activity name is the hub. Then I launch whatever class it returned, using Class.forName on resolved.activityInfo.name, with the same intent. The test then fails if the filters stop matching, not just if the editor misbehaves.

There are two cases worth resolving. A file:// URI typed text/plain is how some apps hand over a bare key file. A content:// URI typed application/octet-stream is how most modern file managers do it. I check that both resolve to the hub, and I drive the rest of the flow with the content URI because it is the harder one. To serve it I add a small ContentProvider registered with Robolectric.setupContentProvider under an authority of my own. It reports OpenableColumns.DISPLAY_NAME from the last path segment, opens that name read-only from the app's files folder, and returns application/octet-stream as its type. The display name matters because the editor should take its label from the file's name, not from the opaque URI. The provider should mimic what a file manager actually exposes and nothing more. Insert, delete and update are stubs.

The key itself is a real ED25519 pair generated with JSch and written in OpenSSH v1 format without a passphrase. The expected public key is then exact: "ssh-ed25519 " followed by the base64 of the public key blob. I await that text in the public key field rather than reading it once, since the file is probably read asynchronously. I also assert that the label field reads "id_ed25519".

After launch I reuse the existing helpers: HubScreen.bindSessionService before building the hub, idle, startedFlow to pick up the key-editor flow the hub started, click save, and finishedWithResult on the flow. Then I open the keychain section and await both that the content is a KeychainFragment and that a view shows "id_ed25519". Last, I check the stored public key through getSshKeyDBAdapter, so the assertion covers persistence and not just what the UI shows.

Beyond the new test and provider, the class Javadoc should mention this path next to the others. The imports grow for the provider, cursor, parcel file descriptor and package manager types. If resolution fails, the null-safe assertions report a clear mismatch instead of a NullPointerException. Whether the manifest and editor already handle both schemes still needs a look, and this test is how I'll find out.